The milk sales repository no longer lines up with the data layer. The generated DAO implementations now expose their database handle under a different property, and the milk sale DAO's concrete implementation lives under a different class. Every place in this repository that reaches through a DAO to get the database for observing tables, running read queries or running transactional writes has to use the current handle again, so sales observation, totals and sale inserts keep working.

This repository reaches into the concrete DAO classes to get a database handle. observeSales casts milkSaleDao to MilkSaleDaoImpl and passes its db into observeTables for the "milk_sales" table. The totals code passes the db of MilkEntryDaoImpl and of MilkSaleDaoImpl into runOnDispatcher as read-only queries. The sale insert casts to MilkSaleDaoImpl and runs a CaseDispatcher write through dao.db as a transaction. The implementations now expose that handle as database, and the milk sale implementation is the class UserDaoImpl2. Its name is unclear, but that is where the generated code for milk sales now sits. So every db access here breaks.

The smallest fix is to import UserDaoImpl2 under the alias MilkSaleDaoImpl. Then the casts and the comment saying the DAO must be a MilkSaleDaoImpl still read the same, and I don't have to rename every use. After that I switch each .db access to .database. I am not adding a wrapper or an accessor on the DAO interfaces. These repositories already cast to the concrete implementations everywhere, and the same rename is happening in BuyerRepository, for BuyerDaoImpl and BuyerPaymentDaoImpl. The read and write flags on runOnDispatcher stay as they are, and so do the query codes.

Other repositories that cast to DAO implementations need the same update, and I still need to check that none of them reach a db property that no longer exists. A test should check that observeSales emits again when milk_sales changes, that the totals queries return numbers, and that inserting a sale stores the row and then queues a sync entry. The cast only holds if the injected milkSaleDao really is a UserDaoImpl2 instance.